On the account verification screen, resetting or registering a second time in the same session crashes or misbehaves, because the wait-dialog closing logic only works the first time. A server error (the 500 toast case) also leaves the register dialog stuck on screen. A countdown timer keeps running after the user leaves the screen. Each reset should behave the same, and errors and backgrounding should clean up properly.

Today mControlDialogThread is a single Thread field that the success handler starts directly. A Thread object can only be started once, so a second successful reset in the same activity instance calls start() on an already-started thread and throws. The simplest fix, short of restructuring into a Handler postDelayed, is to treat the field purely as a Runnable carrier and wrap it in a new Thread each time: Thread implements Runnable, so new Thread(mControlDialogThread).start() runs its run() body on a fresh thread each time. I'll update the field's comment so it no longer claims to run only once. Separately, message case 3 shows the login_error500 toast but never dismisses the register dialog, so I'll call dismissRegisterDialog() there first.

timer1 is probably a countdown that keeps firing after the activity leaves the foreground. I'll add an onPause override that cancels it and nulls it, then calls super. Whatever restarts timer1 probably needs a look, to make sure a fresh timer is created rather than relying on the nulled field. Tests should cover two consecutive successful resets without an exception, the dialog being gone after a case-3 error, and the timer stopping on pause.